Several classes have numbered or letter-suffixed names, such as the view model behind the folder video list, the home ad-state collector and an action item binding. These names say nothing about what the classes do. Rename them descriptively so the code reads clearly and is easier to maintain, with no change in behaviour.

VideoListActivity holds its view model as VideoListViewModel2, obtained through viewModels(). That class holds a folder's list of date headers, each followed by that day's videos. The "2" suffix hides this purpose and suggests there is some first version, which invites confusion. The same pattern shows up elsewhere: HomeAFlowCollector collects adState, and ActionItemBinding2 binds the tvAction text item. I'm giving each a name that says what it does: FolderVideosViewModel, AdStateCollector and ActionTextItemBinding.

In this activity the work is small. I update the import and the type of the viewModel property. Nothing changes at runtime, because viewModels() keys on the class and the class itself only changes its name. I still need to search the project for any other references to the old names, and the binding mapper must point at the renamed binding. No new test is needed beyond a successful build and the existing screens behaving as before.